Several views across the app build their layout params and visibility with bare numbers, such as -1 and -2 for width and height, or 8 for hidden. The wanted outcome is that these read as the named Android constants, so the code explains itself with no change in behaviour.

In LiveRoomPresenter the font TextView gets its LinearLayout.LayoutParams built as (-1, -2), and a comment next to it explains that this means full width and wrap-content height. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so writing LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT gives the same values and states the intent directly. The margins, the text size and the gravity stay as they are.

The same habit shows up in BusinessDialog, BaseBottomPopup, IllustrateDialog and AnchorLeaveActivity, so I am changing them all together rather than fixing one file. Explicit pixel sizes, such as the 1 px divider and the dp-converted heights, stay as numbers. For FrameLayout I use that class's own constants, or the ViewGroup ones, which needs a ViewGroup import in BaseBottomPopup. setVisibility(8) becomes View.GONE, and its comment should no longer explain the 8. Since no value changes, no new test is needed.